In the chat adapter, several local variables share the exact name of their own type. In onBindViewHolder the current item is held in a variable called Message_ENTITY, of type Message_ENTITY. In the seen-marking runnable the DAOs are held in variables called Message_DAO and Message_Summery_DAO. This makes the code hard to read, because a use such as Message_DAO.update(...) looks like a static call on a class. The local names should clearly differ from their type names. The adapter's behaviour must stay exactly the same. The same cleanup of confusing local names is being applied in other files of the app.

Today onBindViewHolder reads the item at the given position into a local named Message_ENTITY. It fills TXT1 from that item's sender_name, but only when SHOW_SENDER_NAME is set. It fills TXT2 from content and TXT3 from message_time, using a "dd-MM-yyyy hh:mm a" format. When the item's is_seen is 'f', it passes the item to SET_SEEN. SET_SEEN sets is_seen to 'y' on the same object right away. It then starts a runnable that fetches a Message_DAO and a Message_Summery_DAO from App_DB. Inside one transaction the runnable updates the message and calls UPDATE_DECREMENT with the message type, sender id and receiver id. None of this is wrong. The problem is only that each local shadows its class name. A reader has to check whether a call like Message_Summery_DAO.UPDATE_DECREMENT is static or an instance call.

My plan is a pure rename. The bound item becomes message, and every reference to it changes: the sender name, content and time setters, and the argument to SET_SEEN. The two DAO locals become Dao_message and Dao_message_summery, and the two calls inside the transaction change to match. I considered also renaming ITEMS, the upper-case TXT fields, or the MAIN_message_ENTITY parameter. I am leaving them alone for now, because that would touch the holder and any code that calls into it. The goal is to fix the shadowing without widening the scope.

There is one edge to watch. Within the enclosing scope, a local with a type's own name hides that type for the rest of the scope. After the rename, any mention of Message_ENTITY or Message_DAO refers to the type again, so I need to make sure no leftover reference resolves to a class by accident. The compiler will catch any reference I miss. The is_seen check still reads ITEMS.get(position) rather than the local, and I keep it that way because both refer to the same object.

The matching renames in the messages-list adapter, the test activity, the student list fragment and the main activity are of the same kind. Each one should also leave behaviour untouched. No new test is really needed. The existing bind behaviour is what matters: the right text in each TextView, sender-name visibility following the flag, and the seen update firing once per 'f' item. A test that binds an 'f' item twice and sees a single update would pin that last point down.